Deleting a switch that the app reaches through another node of the mesh, rather than the one it is directly linked to, goes wrong. The switch does leave the mesh and the home, but the app then shows "删除设备失败" (delete device failed), so the user is told it failed. The device-settings tests only ever use a single, directly linked switch, so this path was never checked. Firmware update of a mesh-reached switch was not checked either. The message should stop appearing after a delete that worked, and both paths should be covered by tests.

The test class today builds a home with exactly one switch. `start` puts `MAC` on the server, and `startWithAddedSwitch` runs the add-device screens once. `linked` waits until `devices.get(0)` has a known on/off state. `settings` clicks whatever `iv_panel_switch_more` `findViewById` returns first, which is always the first row. So every settings test, the firmware update and the delete included, acts on the switch the app is linked to. The case where a command has to travel through the mesh is never exercised.

That case is where the bug is. In `DeviceSettingActivity`, when `kickDirect` is false, the kick-out path calls `socketDeleteDevice()` right away. Its own comment says `performed()` also sends the delete on `KICK_OUT_CONFIRM` when `kickDirect` is false. So for a mesh-reached node the server gets the delete twice. The second one probably fails because the device is already gone, and that failure is what produces the toast. I'll drop the early send and keep the one in `performed()`. It makes more sense to remove the device from the server after the node confirms the kick-out than before, because otherwise the server could lose a device that never actually left the mesh.

To reach a second switch, the helpers need to handle more than one. `start` takes varargs MACs and falls back to `MAC` when none are given, so existing callers keep working. `startWithAddedSwitch` registers each extra MAC with `MeshSimulation.addUnprovisionedDevice(mac, 2)` and repeats the add-device flow once per switch. `linked` checks that every device in the mesh list has a known state, not just the first. A new `settings(position)` opens the "more" button of a specific row. It waits until the RecyclerView has a view holder at that adapter position, lets the layout settle briefly, then clicks and waits for `DeviceSettingActivity`. The old `settings()` becomes `settings(0)`.

The firmware test first asserts that the current link is `MeshSimulation.DEFAULT_DEVICE_MAC`. That proves `MAC2` at row 1 really is reached through the mesh. The test then runs the OTA on row 1 and checks `MAC2` with the old and new version strings in settings and on the firmware screen. After a restart the app is linked to the first switch again, and the test checks that row 1 still shows the version the server received.

The delete test builds a home with `MAC` and `MAC2` and deletes row 1 first, then row 0. The order matters. The mesh-reached switch has to go while the link through the first one is still up, and deleting the linked switch last covers the direct path as well. After each delete the test checks several things:
- the simulated node's on/off is -1, at address `1 + 3 * position`, which assumes the second switch's first element sits three addresses after the first;
- the device list has shrunk to `position` entries;
- after a short wait, the last toast is not "删除设备失败", which is the regression check for the double send.

Finally neither MAC appears on screen, before or after a restart.

There are a few edge cases to keep in mind. `allMatch` is vacuously true on an empty list, but `linked` still needs a non-null current MAC, so it should not be called once everything is deleted. Row 1 is assumed to be `MAC2`, which depends on the list order following the mesh device order; that probably holds but is worth confirming. The toast check only works if `AppDriver.toast()` returns the latest toast, and the wait has to be long enough for a second failing request to come back.